The shopping cart's helper and store APIs are being reorganised, but the pack sku view still calls the old names. It reads pending pack edits, checks stock, tests selection in edit mode and sends pack count and part/gift updates through calls that no longer exist in that form, so it no longer lines up with the rest of the cart. It should use the reorganised API and behave exactly as before. A pending edit for a suit must still override the server count, out-of-stock skus must still hide the count editor, and edit-mode checkboxes must still reflect the selection.

The pack sku view renders suits and their skus. It reads three things from the cart store: a per-suit map of pending edits that overrides the server count in the suit header, in the per-sku count and in the pack count editor; a selection test that drives the checkbox background in edit mode; and, through the shopping cart helper, an out-of-stock check. That check sets the sticky flag for type "4" suits and swaps the count editor for a plain "x N" tip. Count changes go through a flagged "sync skus and packs" helper with callback type 2. Part selections go through a pack-sku-gifts sync with callback type 1.

The other cart views have already moved to the reorganised helper and store. The sku view now writes pack counts into the store's pack summaries map instead of the old pack-num map. Sku counts go into a sku summaries map, and count syncs use a "skus then packs" call. This view still uses the old names, so it has to follow. The pending-edit reads matter most. The sku view writes pack counts into the pack summaries map. If this view kept reading a separate edited-packs map, a count the user just changed could probably fail to show here. I still need to check in the store whether edited packs and the pack-num map were already one map before this.

I am mapping each call to its counterpart rather than adding adapters in the store or helper that keep the old names alive. The sibling views have been switched over directly, and keeping two names for the same map is how the read/write mismatch above could arise. The stock check moves to CartHelper, so that import is needed. ShoppingCartHelper has to stay imported, because the sync calls and syncPackGifts still go through it. The callback types, the `true` flag and the container argument all stay the same. This is a rename, not a change to what gets sent.

Two replacements have names that are unclear. The edit-mode selection test becomes addLooseSkuToPack. It is called while the checkbox is being bound, and its boolean result picks button_i_01 and the checked state. So I need to confirm in the store that it is only a query and has no side effect on every rebind. The parts sync becomes syncPackSkuGifts2. It sits next to syncPackGifts and takes the same arguments (manager, activity, parts, a CartPackSummary built from the pack id, num and sType, callback 1, container). I should check that it still sends parts only when no gifts are chosen, because the calling branch assumes that.

Edge cases to keep as they are: the null fallback when no pending edit exists for a suit id, in which case the server num (or 1 in the pack editor) is used. The sticky out-of-stock flag in the type "4" loop must only flip from 0 to 1. The per-sku count lookup inside a pending pack must still fall back when the sku is missing. Whatever else still calls the old store or helper names needs a search across the module. Other views, the fragment and the sort path have their own renames in progress.

A test should seed a pending pack summary for a suit id through the store, the same way the sku view now writes it. It should then assert that the suit header, the per-sku count and the pack count editor all show that number, and that with no entry they show the server count. It should also cover an out-of-stock sku in a type "4" suit, checking the flag and the hidden editor. Edit mode should show the checkbox state matching the store's selection without changing it. Finally, a count change should produce one sync with callback type 2, and a parts-only selection one sync with callback type 1.